Every Robolectric screen test registers Picasso's content provider by repeating the same call, with the class and the hard-coded authority "ca.tv5.video.com.squareup.picasso" copied into each file. The tests should share one definition, so that a change to the authority or to the setup happens in one place instead of in every test.

Today each test (AppStartTest's mainScreen, ExtrasScreensTest, MySpaceScreenTest, ProductPageTest, ScreensTest, ScheduleScreenTest, AnalyticsJourneyTest and TvJobsTest's open) calls Robolectric.setupContentProvider with PicassoProvider and the authority string itself. This is needed because Robolectric creates manifest providers only when asked, and Picasso takes its context from its own provider. I'm adding a small top-level function in a shared testing package that does exactly this and returns the PicassoProvider. Each call site then calls it, and the PicassoProvider import goes away. A base test class or a JUnit rule would be the other way to do it. But mainScreen chains with .let, TvJobsTest calls it in the middle of a helper, and the tests don't share a superclass, so a plain function fits all the callers.

While I'm in these files, I'm also dropping the lateinit backend fields that are assigned from StandInBackend.start() and seem to go unread in the parts I'm editing. I still need to check that nothing else in those classes reads them before I remove them. TvJobsTest's androidx-startup provider line stays as it is. Behaviour should not change: the same provider gets the same authority at the same moment. So the existing tests passing unchanged is the check, and no new test is needed.